The start runner can open an arbitrary activity via -Dstart.activity with -Dstart.extras, but every extra it passes is a string. Many activities read their extras as ints, doubles or Serializable objects, so they either crash or show empty screens when started this way, and those screens cannot be reached or captured. I want -Dstart.extras to also carry typed values — integers, doubles, and objects given as JSON with their class name — while plain key=value entries keep working as strings. The class doc should describe the syntax.

Right now the runner splits -Dstart.extras on semicolons. For each entry containing '=', it takes everything before the first '=' as the key and everything after it as the value. Every value goes in through intent.putExtra as a String. An activity that calls getIntExtra, getDoubleExtra or getSerializableExtra gets a default or null back, so screens that need an id or a model object cannot be started faithfully.

I'll pull the per-entry work into a small helper that looks at a prefix on the value. "int:" parses an Integer and "double:" parses a Double. "json:CLASS:{...}" splits the rest on the first colon only, so colons inside the JSON survive. It then loads the class with Class.forName, has Gson build the object, and casts it to Serializable. Anything else stays a string, so existing invocations behave as before. I prefer prefixes over a separate property for types because each extra stays self-contained. And since the runner splits each entry only at the first '=', JSON can hold '=' freely, though it must not contain ';'.

Edge cases: a malformed number throws NumberFormatException, and a json value with no second colon throws ArrayIndexOutOfBounds. A class that isn't Serializable fails the cast. These are acceptable failures for a developer tool. The helper declares ClassNotFoundException, which the enclosing method likely already allows because of its own Class.forName; that still needs a check. A test should start an activity with an int, a double and a json extra and confirm each arrives with the right type, and that an unprefixed value is still a string.